The video card view holder no longer builds against the shared detail helpers. Its view lookups on the root are no longer accepted as non-null. The calls that set up the long-press context menu and open a video's link in the browser use parameter names and a calling form that those helpers no longer accept. The sibling video, story and news holders have the same kind of breakage. I want the video card to compile again and to keep behaving exactly as before: title, error message, up to four video slots, the accessibility description, the context menu and click tracking.

In `render`, `VideoViewHolder` looks up the item state for the location and returns early if there is none. It then sets the title to the videos string. When the card has contents, it hides `error_msg`, fills at most four slots through `take(4)`, and gives `title_layout` a content description. Every view comes from `root.findViewById` and is used directly. In `renderItem`, a slot becomes clickable only when `video.linkUri` is not `Uri.EMPTY`. The code then calls `startContextMenu` with the layout passed as a `view` argument and an `isDesktopMode` flag. The click listener calls `detailIntent.goToWeb` with `targetUri`, `trackingEvent` and `trackingId`.

None of these call sites fits the helpers anymore. `findViewById` on `root` probably returns a nullable type now, so dereferencing the result without a check is rejected. `startContextMenu` is probably an extension on the view rather than a function that takes the view as an argument. Its flag is spelled `isDeskTopMode`. The capitalization is unclear, but the call has to match it exactly. `goToWeb` now names its parameters `uri`, `from` and `eventDetail`. The sibling holders show the same shifts, plus a few of their own: `isRtl` becomes a call, `when` branches over item states need an `else`, and `loadImageFromUrl` takes the target view as its first argument. This file only needs the lookup, context menu and `goToWeb` adjustments.

For the lookups I assert non-null with `!!` rather than using safe calls. Every id belongs to this holder's own layout. A missing view is a layout bug that should fail loudly, not a state to skip quietly. A `?.` chain would leave a slot half-rendered without any sign of it. Moving to cached view fields or a binding class would also remove the nullability, but that is a larger restructuring than fixing the build needs, and the sibling holders are being handled the same minimal way. For the context menu I call it on `layout` as the receiver and keep the desktop-mode value from `DetailUtils` and `getDetailEntryPoint()` unchanged. For navigation I map the arguments one to one: the uri stays the uri, the fixed `"EVENT_CLICK_VIDEO"` goes to `from`, and `video.id` goes to `eventDetail`.

Behaviour has to stay identical in the edge cases. An empty contents list still leaves `error_msg` and the title layout description as the layout had them. A fifth or later video is still dropped by `take(4)`. A slot whose uri is `Uri.EMPTY` stays non-clickable and gets neither a context menu nor a listener. A missing item state still renders nothing, not even the title.

A test should render a state with several videos and check four things. The title text is set. `error_msg` is gone. Only four slots are filled. The title layout description is the videos string. Clicking a slot with a real uri should reach `goToWeb` with that uri, `from` equal to `"EVENT_CLICK_VIDEO"`, and `eventDetail` equal to the video's id. A slot with an empty uri should not be clickable. The desktop-mode flag passed to the context menu should follow the entry point.